Each HTML screen in the app calls the shared theme, ad and link-routing helpers under its own set of names. One checks for "app links" and another for "intent schemes", and the dial-URI, display-string and external-URI helpers each go by several names. The helpers are being brought together under one set of names, so this screen has to call them the same way its sibling screens do. Nothing a user sees should change: ads load as before, and tel, sms, mailto, geo, market and YouTube links and their failure toasts all behave as today.

Today this activity uses its own spelling of most shared helpers. It picks its colour scheme with `ThemeResolver.resolveColorScheme` and loads content ads with `AdLoader.loadAds(..., AdConfig.AdType.CONTENT)`, both in the creation path and in `onDelayedAdLoad`. Its WebView client routes URLs through `UriUtils.isActionUri`, `ExternalIntents.openUri`, `UriUtils.getDisplayString`, `IntentFactory.prepare`, `UriUtils.isInternalUri`, `IntentFactory.toExternal` and `UriUtils.formatForDisplay`. The sibling HTML activities reach the same ideas under different names, such as `isAppLink`, `isAppScheme`, `isIntentScheme`, `toPhoneUri`, `getPhoneNumber`, `createIntent`, `toBrowserUri` and `normalize`. The helpers are being settled on a single vocabulary, and the old names will stop resolving, so this file has to move with them.

I'm renaming call sites only and leaving the logic alone. I could wrap the old names in local shims or leave deprecated aliases in the helpers, but that keeps the split naming alive, and the whole point is that every screen reads the same way. The mapping is one to one. The action-URI check becomes `isAppUri` and its opener becomes `openAppUri`. `getDisplayString` becomes `toDisplayString`, and `formatForDisplay` becomes `shorten`. `prepare` becomes `prepareUri`, `isInternalUri` becomes `shouldLoadInWebView`, and `toExternal` becomes `toExternalUri`. The theme call becomes `ThemeResolver.resolve`, and the ad call becomes `AdLoader.loadAd` with `AdConfig.CONTENT`. `AdConfig` now comes from the `com.gartano.acupressurediseasepoint.ads` package, so I need an explicit import for it. It probably resolved without one before, but I'll confirm where the old type lived.

Behaviour has to stay exactly as it is, so I'm keeping every argument. The request codes 5432, 5418 and 5383 stay attached to the same schemes. The tel branch still goes through `UriUtils.toDialUri` and `Intent.ACTION_DIAL`, so the dialer opens without placing a call. sms and smsto are still only handled in-app when `openExternally` is false. The `colorScheme == -1` guard stays, so a value that is already set is never overwritten. Both ad calls keep targeting `contentAdLayout`.

The catch path needs care. When `toExternalUri` throws, `externalUri` stays null and the toast names the original URI. When the URI should load in the WebView, the toast shows the shortened display string of the original. When `externalUri` exists, the toast names it, and `lastLoadedUrl` becomes `externalUrl`. The app-URI branch still consumes the URL and records `lastLoadedUrl` whether or not opening succeeds. I'm renaming the comment references to `toExternal` too, so the comments match the calls.

Beyond this file, the helper classes themselves and the other HTML activities have to move to the same names. Some of them appear to be converging on the same set already. Any other callers of the old names need a search across the project. I also need to confirm that each renamed helper keeps the old one's semantics, not just its signature. Two pairs need a closer look. In Html148488 a check called `isBlockedScheme` now maps to `shouldLoadInWebView`. In Html148489 the tel path changes from `extractPath` to `toDialUri`. If any pair differs, this screen's routing would shift quietly.

A test should fix routing per scheme: the handled-or-not return value, the intent action, the request code, and the toast string resource for each of tel, sms or smsto with `openExternally` both on and off, mailto, geo, market and vnd.youtube. It should also cover the app-URI path when opening fails, and the external path when opening throws, with both a null and a non-null `externalUri`. On the ads side, it should check that both load paths fill `contentAdLayout` with the content ad type.